Event handlers in the ad integration classes still wrap every `getParam` result in an explicit cast, even where the type can be inferred. This adds noise and repeats each view's type twice. The handlers should read cleanly with no needless casts, and behave exactly as they do now.

In `WebViewAdIntegration`, the displayed-event and clicked-event handlers both fetch the first event parameter as `(WebView)getParam(0, params)`. The same pattern shows up for `WebView`, `Activity` and the native ad view types in sibling integrations. Those sites are moving to plain `getParam(...)` assignments, so `getParam` is probably generic in its return type, or is being made generic, with inference from the assignment target. I still need to confirm that on `AdMobEventAdapter`. If it is, the cast is redundant here, and I can drop it without changing how the code behaves.

The simpler way is to remove the cast at each call site. I don't need a typed helper for every view kind. A mismatched parameter type still fails with a `ClassCastException` at the assignment, and `null` still passes through unchanged, so the null check on `view` in `AdMobAdIntegration` still works. A test should confirm that the click and display handlers receive the same `WebView` instance as before, and that `null` parameters are handled as they are today.